The age-state screen maps the age-signals verification status to labels such as ADULT, MINOR, PENDING, BLOCKED and UNKNOWN using bare integers 0–4. These numbers may not match the values the Play Age Signals library actually reports, so users can get the wrong age state. The mapping should follow the library's own status values.

Right now the `when` on `status` inside the `checkAgeSignals` callback compares against literal integers 0 through 4 and turns them into "ADULT", "MINOR", "PENDING", "BLOCKED" or "UNKNOWN". Anything else falls through to "ADULT". That string is then stored in `MainApplication.ageState`. The literals assume a numbering I can't vouch for. If the library's values differ, a supervised user could be labelled "ADULT", or an unknown status could land on the wrong label, with no compiler warning.

I'd rather reference `AgeSignalsVerificationStatus` from the library directly: VERIFIED, SUPERVISED, SUPERVISED_APPROVAL_PENDING, SUPERVISED_APPROVAL_DENIED and UNKNOWN. That ties the mapping to the source of truth instead of a guess, and it only needs one new import. I'm keeping the `else -> "ADULT"` fallback as it is, since this change is about correcting the mapping, not changing the default. `AgeSignalsProvider` probably passes the raw status through unchanged, but I still need to check what type it delivers so the constants compare correctly. A test should feed each library constant and check that `MainApplication.ageState` gets the expected label.